The adapter's swipe-to-rate setup no longer compiles. It reads the swipe-gesture preference and the comment's rating-hidden state as Kotlin properties, but those members are exposed as methods. Swipe-to-like and swipe-to-dislike on comments should build again and keep working exactly as before: the preference defaults to on, and rating is skipped when it is hidden.

In the attach logic, the code reaches the preferences singleton through `SharedPreferencesHelper.instance` and checks `item.isRatingHidden` as a property in both the like and dislike listeners. The helper exposes its singleton as `getInstance()` and `CommentListItem` declares `isRatingHidden()` as a function. Neither maps cleanly to Kotlin property syntax. If `isRatingHidden` is a Kotlin function, no property exists at all. If the helper's accessor is a Kotlin companion function rather than a Java getter, `instance` doesn't resolve. I'll switch the call sites to explicit calls. I won't change those declarations into properties, because other callers probably depend on their current form and I'd rather not touch them.

The behaviour must stay identical. The RATE_SWIPE_GESTURES default is still true, it's still read once on attach, the like path still passes +1 with the row's screen location, and the dislike path still passes -1 with Pair(0, 0). Both paths still skip hidden ratings. A test should swipe a comment whose rating is hidden and confirm `onRate` is not called. It should also swipe a visible one in each direction and check the sign and location passed.